RemoteSignUnit has fallen out of step with CardSignUnit. Its @Override methods still carry the old hook names, so they no longer line up with what the base class expects, and the remote (SecPKI) sign unit cannot take part in signing as a proper subclass. The remote unit should again plug into the card sign flow. It should keep its current behaviour: SHA-256 as the hash algorithm, no local attribute certificates, never matching a required user, sealing certificates taken from the SecPKI sealer, and jobs sealed remotely. Two points are specific to having no card: RSA-PSS is reported as supported, and requiring a card does nothing.

At present RemoteSignUnit overrides getHashAlgorithm, isPinRequired, getAttributeCertificates, matchesUser, cleanUp, getSealingCertificates, signJobs and signJobPart. Every one is marked @Override, so each has to match a hook in CardSignUnit exactly. The hooks I need to serve are getCardHashAlgorithm, supportsRsaPss, getAttributeCerts, checkSignatureAllowed, requireCard, getCertsFromServer, signHashes and createSignedData. Before I edit, I want to confirm their exact signatures, visibility and throws clauses in CardSignUnit.

Most of this is a straight rename that keeps the bodies. getCardHashAlgorithm still returns "SHA-256". getAttributeCerts still returns a fresh empty array and never null. checkSignatureAllowed still returns false. getCertsFromServer still delegates to this.sealer.getSealingCertificates(). signHashes keeps its parameter list and its remote sealing with one login retry. I could keep the old methods and add thin forwarders, but that leaves two names for the same behaviour. Renaming in place keeps the subclass minimal.

Two overrides are not pure renames. isPinRequired returned true as "always asks for a signature PIN". Its slot now becomes supportsRsaPss, which also returns true, but for a different reason: there is no local card to ask about RSA-PSS, so support is assumed. cleanUp was an empty "nothing to do" hook, and it becomes requireCard, which stays empty because a remote unit has no card to require. Before I drop isPinRequired and cleanUp, I should check whether CardSignUnit still declares them. If either is abstract, the class will not compile. If either still has a default, the remote unit would fall back to it, which is probably the wrong behaviour. I also want to look at how the base class reads a false from checkSignatureAllowed, because the name suggests a permission check rather than a user match. The comment about never matching a required user id should still fit how the base class uses the result.

The Javadoc on createSignedData has to point to signHashes, or the link breaks. Any other callers or subclasses that use the old names need a search as well, since other CardSignUnit subclasses are probably being moved to the new hooks too.

A test should cover the following:
- getCardHashAlgorithm returns "SHA-256".
- supportsRsaPss returns true.
- getAttributeCerts returns an empty, non-null array.
- checkSignatureAllowed returns false.
- requireCard does not throw.
- getCertsFromServer returns what a stubbed sealer provides.
- signHashes is the path the base class takes for remote units, with createSignedData kept as the unused per-part hook.